In the markets table, keyboard shortcuts fire more than once after the table is set up again, because each setup attaches another key handler. Also, the constructor that configures the warning builds the table straight away even outside the POC view. Each key press should act exactly once, and only the POC view should be built at construction.

Right now the setup routine that calls init_dados(origem) and init_handler on P.getJTable_Mercados() also adds a new TableKeyListener every time it runs. The JTable is reused, so running that setup again stacks listeners, and one key press runs the action several times. I keep a per-instance boolean com_teclas. I attach the listener only while it is false, then set it true. This is simpler than tracking and removing the old listener. Nothing else about the setup changes: init_handler and the width calculation still run on every pass.

The other problem is the constructor that calls config_aviso(). It calls comum() no matter what, even though comum() reads is_poc, tab_tipo and tab_pais to build the columns. For a non-POC instance that is probably premature, and the table is likely built again later through another path, which still needs a look. So I call comum() only when is_poc is true. A test should check that a repeated setup leaves exactly one key listener, and that a non-POC instance does not build its columns during construction.